Each account screen test (bidder registration, sell process, user profile) builds its own Robolectric activity, keeps the controller and tears it down by hand. That boilerplate is duplicated and easy to get wrong. Activity launch and shutdown should live in one shared place so every account test opens and closes its screen the same way.

Right now BidderRegistrationActivityTest holds an mController field, calls Robolectric.buildActivity(BidderRegistrationActivity.class, intent).setup() in setup, and runs pause().stop().destroy() in tearDown. SellProcessActivityTest and UserProfileActivityTest repeat the same pattern. A screen that is left resumed can still receive events in the next test, because EventBus is static. So the shutdown matters, and having three copies of it invites one to drift. The shared Account helper already holds the sign-in steps, which makes it the natural home for a start method and a stop method. The start method keeps the controller in a static field, and the stop method tears it down.

I'm choosing a single static controller over a per-test list, like the one BidsTest uses, because each of these tests opens exactly one screen. That means start must be called only once per test. If start is called twice, the first screen leaks. If start never runs, stop would probably fail with a null controller. For this test, the Robolectric and ActivityController imports go away, and the intent is passed straight through. The existing tests should still pass unchanged.